The datatypes graph test has its own private helper for creating the root of a fresh data graph. A new social-graph test needs exactly the same thing. Both tests should build roots one shared way, the way a user of the model does, instead of each keeping its own copy.

Right now DatatypesGraphTest has a static generic `root(Class<T>)` method. It creates a DataGraph through PlasmaDataFactory, turns on change-summary logging, and casts the root object created from the type that PlasmaTypeHelper looks up for the class. The new SocialGraphTest needs exactly this to build Actor, Node, Blog and other roots. Copying it would let the two tests drift apart, for example if one of them stopped calling beginLogging. So I am moving it into a small final utility class in the shared test package with a private constructor, and statically importing `root` in both tests.

The body moves over unchanged, so existing datatypes tests should behave as before. In DatatypesGraphTest the DataGraph and PlasmaDataFactory imports become unused and go. PlasmaTypeHelper stays, because the rest of the file probably still uses it. `typedChild` stays local because it is specific to that test. No new test is needed for the helper itself. The parameterized social-graph tests that call `root` on each node type exercise it well enough.